The Qingting radio page still appends results using the old album list-entry model and the channel's old extras map for artwork, while the rest of the radio and album screens are moving to one shared radio entry model. Appended items should show the channel's large thumbnail and paging should keep working.

Right now QingtingAppendTask casts each page entry to the old album AlbumItem. It sets albumArtUri from channel.extras.get("large_thumb") and uses the fragment's loadingMore flag to say whether the next pull-up should fetch another page. On an empty or null page it calls onEmptyPage and clears the flag. Otherwise it sets the flag and stamps the channel title onto album and creator. The shared radio AlbumItem keeps pictures in a thumbs map keyed by size. The fragment flag is now called hasMore, which describes "another page exists" more honestly than loadingMore. QingtingLoadCallback and the iHeart append task already use the new names, so this file has to follow or it will not compile.

The fix is narrow: swap the import, read thumbs.get("large_thumb") from the channel (probably also an AlbumItem now), and set hasMore instead of loadingMore. I am not adding a fallback to channel.albumArtUri. If "large_thumb" is missing, the item's art becomes null instead of the "" default, so that is worth a look. A test should pin three things: an empty page sets hasMore to false, a non-empty page sets it to true, and each non-null item gets the large thumb and the channel title.